The home screen's page-change listener does not hook into the real ViewPager2 or action bar APIs. Its overrides and types carry unclear short names such as c, a, HomeBinding and ActionBarController, so switching pages probably fails to check the bottom tab or retitle the screen. Paging should keep the tab and title in sync.

Today HomePageChangeListener extends ViewPager2.OnPageChangeCallback, but its overrides are named c and a. These names are unclear, and they probably do not match the callback's onPageSelected and onPageScrollStateChanged hooks. It also casts the activity's binding to HomeBinding and holds the support action bar as an ActionBarController. So the logic that checks the bottom menu item and copies its title into the action bar is likely never reached. I'll rename the overrides to the real callback methods. I'll cast to ActivityHomeBinding, whose bottomNavigation field is exposed through @JvmField. I'll type the action bar as androidx.appcompat.app.ActionBar. The body stays the same. Keep the null check: the tab is still checked when there's no action bar, and only the title update is skipped.

The related handler and binding types are being moved to the real AndroidX and Play services names too, so HomeActivity probably needs the same alignment for getBinding(). The test should pin down that selecting the pendingBidTab and tripHistoryTab tabs moves homeViewPager to pages 1 and 2. It should also check that the titles become "Pending bids" and "Trip history", and that the first page starts on "Trip requests".